The highlight search suggestions misbehave. When a filter returns matches, the list is treated as gone instead of refreshed, so results may not appear properly. An empty query should leave the suggestion text untouched rather than trying to highlight it.

In the adapter's filter, publishResults calls notifyDataSetInvalidated in both branches, whether results.count is above zero or not. Invalidated tells the view the data is no longer valid. When there are matches, the right signal is notifyDataSetChanged, so the list redraws with the new items. The empty-result branch keeps notifyDataSetInvalidated.

In buildHighlight, an empty query is a trap. clear.indexOf("") returns 0, so the guard against a missing match never fires. The highlight loop then starts at index 0 with a zero-length query, and probably never moves forward. At best it spans nothing. Checking q.isEmpty() together with spanquery < 0 returns the original text early, which is the cheapest fix, and I update the comment to say so.

Tests should check three things: an empty query returns the text unchanged, an accented word like "Ärzte" still highlights from 0 for "ar", and a filter with matches refreshes the list.